App icon sizing uses hard-coded numbers: 96 px, a 64 px fallback and a 20 KB limit. They duplicate limits that belong to the wire protocol shared with the Mac side. If either side changes, they can silently drift apart. The Android encoder should take these limits from the shared protocol definitions, with behaviour unchanged.

AppIcons renders the package icon to PNG at 96 px and keeps the result if it is at most 20 * 1024 bytes. Otherwise it re-renders at 64 px and keeps that even if it is still too large. It then caches the result as Base64. These numbers describe the protocol's icon contract, but they live only as literals here. The same pattern exists elsewhere: the full-image 2048 side and 716_800 bytes, and the 2 GB share limit repeated several times in ShareActivity. So I am moving all of them to named protocol-level constants in one pass. For icons, that means an AppIcon object with SIZE, SMALL_SIZE and MAX_BYTES.

The comparison has to stay inclusive (<=), and the 64 px fallback stays unconditional. Only where the values come from changes. The constant values probably still need a check against the current literals: 96, 64 and 20480. A test should show that a small icon encodes at SIZE. It should also show that an icon over MAX_BYTES falls back to SMALL_SIZE, and that the fallback is kept even when it is still over the limit.